When an m3u8 download fails, the downloads list soon shows it as waiting again instead of failed. The failure is only noted on the in-memory task, and the running list is re-read from the stored downloads table whenever that table changes. A second problem: the listener treats an error as a dead address if 404, 400, 403 or 500 appears anywhere in the message. Today the message carries the full URL, so a port or a query value such as id=4001 can wrongly mark a download as dead. Failed tasks should stay failed in the stored list, and only real HTTP codes should count.

In the download loop's catch block, M3U8Downloader sets task.status to 4 and task.speed to 0, then calls listener?.onDownloadError. The stored row is never touched. The running list is rebuilt from the table each time the table changes. So as soon as any other row is written, the failed task comes back with its stored status, which is still waiting. I will write the failure through AppDatabase.downloadDao().updateProgress(task.id, task.status, task.progress, task.season, task.episode). That is the same update the progress path uses, so I need no new DAO method. I wrap the call in runCatching because a database problem here must not stop the listener from getting the real error, and the finally block still has to remove the job. Where the in-memory task already shows failed, that is not enough for the UI. The class doc should also say that the stored row is marked failed.

For the messages, fetchText and fetchToFile both throw IOException("HTTP code for url") with the whole URL. Because the listener matches the codes anywhere in the text, I keep the code but print only url.toHttpUrl().encodedPath. That drops the host, the port and the query. I put this in one helper, httpError, so both fetch paths build the text the same way. The toHttpUrl extension needs its okhttp import, and I still need to check that it is there. I could change the listener to parse the code in a stricter way instead, but it lives elsewhere, and the message is the part I own.

Tests should check two things. First, a download that hits a failing stub must leave its stored row at status 4 and reach onDownloadError. Second, a failure against a URL whose port or query holds digits like 4001 must not be read as a dead address. The stored status only shows up in the list if observing flows actually hear writes, so the database's invalidation tracking probably needs a look as well.